Several database managers carry misspelled or misleading identifiers that make the code harder to read and search. In the customer product manager, the public lookup `getCustomerProductCoverted` is missing an "n". A parameter is spelled `consumpptionPointId`. A variable named `convertedProdId` holds a whole product, not an id. Similar slips exist in the garment ID, invoice and wearer managers, for example `wereClause` and a `segmentID` parameter that is really a route id. Please correct these names so they say what they hold. Behaviour must stay exactly the same, apart from callers using the corrected method name.

The customer product manager works correctly today, but its names get in the way. `hasGarments` builds a join from customer products to products filtered on `typeOfMerchandise` 2, using a builder called `custProdseAndProdQb`. That name is hard to read and does not match the `custProdQB` style used elsewhere in the class. `getCustomerProductList` takes `consumpptionPointId` and uses it in two places in the raw SQL string: once to decide whether to add the `ConsumpPointProdDTO` join, and once to append the `cpp.consumptionPoint_id` filter. `getCustomerProductCoverted` returns the first row for a customer and old product. Its two callers, `getProductCodeConverted` and `getProductConverted`, hold the result in `conConvertedProd` and `convertedProdId`. The second of these is a `ProductDTO`, which makes the code read as if it returned an id.

This is a naming problem only. Misspellings defeat text search: someone grepping for "Converted" or "consumption" misses these spots. A variable named as an id but holding an object invites a wrong `getId()` call later. The other managers have the same kind of slip. `wereClause` appears in the garment ID lookups. `queryBuilderInuvoiceDB` appears in `hasCOD`. `segmentID` is passed to `routeDto_id` in the per-route invoice sums, and the javadoc already calls it "Route ID". `stopIDList` is compared against `S.ROUTEDTO_ID` in `inactivateAllRecords`, so it really holds route ids.

For the public method, one option is to keep `getCustomerProductCoverted` as a deprecated wrapper around a correctly spelled method. I prefer a clean rename to `getCustomerProductConverted`. Every call site is inside the project, so the compiler will point at each one, and a wrapper would leave the misspelling searchable and callable indefinitely. The two in-file callers change with it. Callers in other classes still need a look, and any reflective or string-based lookup of the old name would escape the compiler, so I'll search for the literal text as well. Everything else is a parameter or local, so nothing outside each method is affected. The one exception is the `@param` tags, which must follow the parameter names.

The edge cases are about keeping the renames consistent. In `getCustomerProductList`, both uses of the consumption point id must change together. The `!= 0` tests that guard the join and the filter must each keep exactly the same form. If only one changed, the compiler would catch it, but I still want the string concatenation to come out character for character identical. In `getProductConverted`, the null-return paths must stay as they are: no customer product, a `getProductConvertedId()` that is not positive, or no customer product for that converted id. In the garment ID manager, renaming the constructor parameter from `garmentIDDTO` to `dataClass` also removes its overlap with the local variable name used in the lookup methods.

What else moves with this: every reference to the renamed locals inside their methods, the javadoc `@param` lines for the route-id parameters, and any caller of `getCustomerProductCoverted`. I won't touch query text, column names or bound argument order. Those are the things that could actually change behaviour.

A test should pin down that nothing observable changes. `getProductConverted` and `getProductCodeConverted` should return null in each null case and the converted product or code otherwise. `getCustomerProductList` should return the same rows with a zero and a non-zero consumption point id. `hasGarments` should still be true only when a product with merchandise type 2 is linked. The per-route invoice sums should still filter on the route id passed in.